When a model configuration declares a trait whose name is not a valid trait name, for example "core:not a name", validation currently blows up with an exception instead of running to completion. Such a trait should be reported like any other unrecognised trait, as "Unknown trait." on that node, so users get a normal validation error listing.

Today validatePropertyTraits and validateNodeTraits pass trait.getTraitName() straight into TraitName.valueOf. For a string that is not an enum constant, valueOf throws IllegalArgumentException. That aborts the whole validation run instead of reaching errors.reportError, and the existing comment already admits this. The containment checks on traitDefinitionContainer are never consulted for such names. I want one small static helper that attempts valueOf, catches IllegalArgumentException and returns null. Both methods then treat a null result the same as a name the container does not know. I prefer this to wrapping each call site in its own try/catch because the conversion is identical in both places and the reporting path stays in one condition. Null names would make valueOf throw a NullPointerException, and that stays uncaught; I am not changing that here.

A test should build a model with one node, "catalog", carrying a trait named "core:not a name". It should run it through MmdModelConfigValidator with a mocked TraitDefinitionContainer and expect InvalidMmdModelException. Its messages should be exactly "[Node catalog > Trait core:not a name] Unknown trait.", which shows validation completed rather than crashing.